Programs that call DbgActiveAssertion, DbgSortieStandard, EnModeEmulateurAndroid or EnModeVGA have no runtime support in the VM API class, so they cannot run. I want these calls to work on desktop. Assertions should be switchable on and off, and the previous state should be readable. Messages should go to standard output. The two mode queries should answer plainly, since a desktop program is never in those modes.

WDAPIVM currently ends with its error-raising helper, which signals and throws a WDException. It offers nothing for the debug or mode functions. Assertion state already lives in WDAssert, so I will not keep a second flag here. DbgActiveAssertion with a boolean will read WDAssert.isAssertionActive, then call setAssertionActive, and return the old state as a WDBooleen. The no-argument form only reports the current state. That gives callers the usual "set and get the previous value" pattern so they can restore it. DbgSortieStandard will write the message with System.out.print exactly as given, with no end of line added. A null message becomes an empty string so nothing breaks, and the function returns the printed length as a WDEntier. EnModeEmulateurAndroid and EnModeVGA both simply return false. The only new import is WDAssert.

The tests sit next to the new string functions in WDAPIChaineTest. They should pin the toggle's round trip. Setting true first returns false, which assumes assertions start off. The no-argument query then reports true, and setting false returns true. That last step also puts the shared static state back, which matters because other tests may check assertions. The test should also assert that EnModeVGA is false. DbgSortieStandard's return length could be checked too, but capturing stdout is probably not worth it here.